The shared helper class in com.instabug.bug, which the order detail, wallet and recharge screens use, is called b_2, and its methods are single letters such as g, v, q and B. At call sites nobody can tell what a line like b_2.g("userName", …) or b_2.v(e) does without opening the helper. Please give the class and its methods descriptive names, and update every caller in the app, Kotlin and Java alike, so the code reads clearly. Nothing may change at runtime: result codes, intent extras and error handling must stay as they are.

OrderDetailActivity imports com.instabug.bug.b_2 and uses it in two ways. In the live-stream paths it calls b_2.g("userName", AppPreferences.getLoggedInUserName(this@OrderDetailActivity)) to get an Intent. It then puts liveStreamId on that Intent and calls setResult with RESULT_CANCELED or RESULT_OK, depending on the branch. Near the end of the success-event block, a catch clause passes the exception to b_2.v(e). The behaviour is fine. The names are the problem. g probably builds an Intent holding one string extra, and v probably records the caught exception, but a reader can only know that by opening the helper. The same opacity affects q, which takes the FirebaseAnalytics instance and an event name, and B, which joins strings into a view's text.

I will rename the class and its methods in place rather than inline their bodies at each call site. Writing Intent().putExtra(...) at every site would repeat the same logic across OrderDetailActivity, MyWallet, RechargeWallet, WalletResultCallback and OrderDetailClickListener, and possibly further files. That repetition is exactly what the helper is there to prevent. I am also not keeping the old names as deprecated forwarders. With the old names still available, half-migrated callers could stay behind, and every caller lives in this project anyway. The package stays com.instabug.bug. Why the helper lives there is unclear, and moving it would widen the change without making the code any clearer.

A rename only works if every reference moves together, or the build breaks. That covers Kotlin imports, Java imports, and fully qualified uses such as com.instabug.bug.b_2.g inside OrderDetailClickListener, which an import search would miss. I will search for the bare class name across the whole source tree, not just the files I already know about. In this file the call sites keep the same arguments, the same RESULT_CANCELED or RESULT_OK codes and the same liveStreamId extra, and the catch clause around the success events still swallows and reports the exception.

Since nothing should change at runtime, a test should confirm that. In the live-stream case, the intent returned to the caller must still carry the logged-in user name under "userName" and the liveStreamId, with the same result code in each branch. An exception thrown inside the success-event block must still be caught and passed to the reporting helper. Beyond that, a clean build of both the Java and Kotlin sources is the main check that no caller was missed.